The local variables in ThemedIconManager have names that say nothing about what they hold. In getInstance there are context1 and param. In the themed-icon and preview setters there are str, uri1, i and bool. Anyone who has to maintain or review this code must trace each value back to where it is set to learn what it means, for example that param is the home package name or that i is a count of updated rows. The names should describe their contents, so the singleton setup and the provider update calls can be read at a glance. Behaviour must stay exactly the same.

getInstance builds the instance only while instance is null. It takes the application context, gets its ContentResolver, and reads a string resource, StringIds.stringLowerV0, into a local called param. That value then goes to ThemedIconProvider as its second constructor argument. I think it is the home package name, so I will call it homePackageName and keep the resource reference as it is. context1 is the application context, so it becomes appContext. It is used four times: for the resolver, for the string, for the provider, and for the getThemedIconPrefs lookup. All four have to be renamed together, or the method will not compile.

The two setters follow the same pattern. Each puts "boolean_value" into ContentValues, builds a Uri from a path string through provider.buildUri, and calls resolver.update with null selection arguments. Only when the returned count equals 1 does it write the setting through this.settings. The names describe what each value is: str becomes path, uri1 becomes uri, and i becomes updatedRows. In setPreviewThemed, bool becomes updated, because it reports whether the provider accepted the change. I am keeping the if/else that assigns the boolean instead of folding it into a single return of the comparison. The aim is readable names with no change to structure, and the existing comment about storing the setting only after the provider has accepted it still fits the code.

I am not touching boolean_ or the themedIconProvider local copy of this.provider. Both already say what they hold. The path literals "icon_themed" and "icon_themed_preview" and the update condition stay exactly as they are. That means a row count other than 1 still leaves the stored setting unchanged, and setPreviewThemed still returns false in that case. Since all of these variables are local, nothing outside this class has to change. I am giving other helpers in the codebase the same kind of renaming, parameters such as dp, path and millisUntilFinished, but they are independent of this file.

Behaviour is unchanged, so a test mainly confirms that. It should mock the resolver to return 1 and check that the matching settings call is made and that setPreviewThemed returns true. It should mock a return of 0 and check that no settings call is made and false is returned. It should also check that the Uris are built from the same path strings.